Two problems show up around saved state and the auto-label chips. The delete cross image on a label never gets its intended width; instead its layout weight is set to a pixel count, which can distort the label layout. Separately, the saved time zone offset is often wrong, for example an hour off during daylight saving or in zones whose rules changed since 1970. Both should reflect the real values.

In the label setup, I take the cross ImageView's LinearLayout.LayoutParams and set height from AUTO_LABEL_CROSS_IMAGE_HEIGHT. But the value from AUTO_LABEL_CROSS_IMAGE_WIDTH goes into weight, not width. So the width keeps whatever the inflated layout gave it, and the image gets a large weight in pixels, which can take up the leftover space in the row. This is a simple field mix-up. I assign the converted value to width instead and leave weight alone. A check should confirm that the params width equals convertDpToPx of the width constant, and that weight is not changed by this code.

In the preferences save, LAST_TIMEZONE is written as lastTimeZone.getOffset(0L). That is the offset at the epoch, not the one that applies to the data being saved. For zones with daylight saving, or whose offset has moved since 1970, it is wrong. I pass lastLogDateTime so the offset is taken at the last log instant. That is the moment the stored log date refers to. If lastLogDateTime is null, the zone's getOffset should fall back to the current instant, as the updated comment says, but that is worth confirming. It is still a fixed offset, not the zone's rules. A test should use a DST zone with a summer log date and check that the summer offset is stored.